The auth DI factory that builds SocialAuthSdk depends on opaque names: e_2, j_2 and i_2 from dagger.internal. Nobody can tell from the code what contract the class implements, what the provider is, or what the null check on the module result does. It should use the readable Dagger types instead, with the same behaviour. Related DI classes are being cleaned up the same way.

Right now ContextProviderFactory implements e_2<SocialAuthSdk>. It holds the AuthModule and a j_2<Context>, and provideInstance returns i_2.f(module.provideSocialAuthSdk(context)). The doc comments already say what one of these pieces does: a lazy provider resolved on each get(). So I am renaming to the readable names: Factory, Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and the static create parameter all switch to Provider<Context>. The get() body is left alone, and so are the construction and resolution rules. Nothing is resolved until get() runs. It is a pure type and name change.

I could leave the opaque names and just add comments, but the other DI classes that change with this one, such as DaggerAuthComponent and ViewModelFactoryProvider, are moving to the same readable names. Keeping this file on e_2/j_2/i_2 would leave it out of step with them. DaggerAuthComponent declares its contextProvider field as dagger.internal.Provider<Context>, and that field probably feeds create here. So the parameter type has to match across both files, or the code won't compile. Other callers of create should also get a look. A test should check that the build still wires it up, that get() still calls the provider each time, and that a null from the module still fails the same way.